The contracts screen misbehaves in three situations. If another provider becomes the globally selected one while the add-contract dialog is open, the sign-in and the saved selection follow that provider instead of the provider the screen was opened for. Swiping away two contracts one after the other and then leaving with Back should remove both, not just one. A stored account whose extra parameters hold values ending in "=" padding, such as "x==", should read back unchanged. The tests should cover all three so that the wrong provider, lost removals and truncated parameters cannot come back unnoticed.

SelectContractActivity is opened with a providerId extra and keeps its own provider, but the add-contract sign-in goes through ConUtils.httpRequest, which probably works out the provider from the global AppUtils.selectProvider rather than from the screen. The screen already points the global selection at its own provider before a removal. The sign-in path does not, so a provider chosen elsewhere in the meantime decides where the new contract's tokens and its AP_SELECT_CONTRACT_ID preference end up. The fix is to do the same thing on sign-in: before the request, set AppUtils.selectProvider to this screen's provider when it is null or different.

I could pass the provider into the request instead, but the request helpers take their provider from the global selection throughout. Pointing the selection at the screen's provider, as the removal already does, keeps one pattern and needs no new parameters. The price is that the global selection changes to this screen's provider, which is what a user adding a contract there expects anyway.

For removals, the test now adds a second account, contract 301, to the demo provider and swipes both rows from the bottom up, so the list is empty while two snackbars wait. Back has to dismiss both and carry out both removals. Afterwards neither 101 nor 301 is stored, the selected contract preference is -1, and the server no longer accepts 101's token. Swiping from the bottom up keeps the adapter position of the row still to be swiped valid. If the removal code keeps only one pending undo, the first removal is probably lost when the second snackbar replaces it, so that path needs a look.

For storage, the AccountDao test gives the replacing account for contract 101 a parameter "pad" with the value "x==". It then checks that the value reads back whole and that the newer tokens still win. Splitting stored parameters on every "=" would cut padding like this, so the parameter encoding in the DAO probably has to split only on the first separator. I'll check how it serialises and parses before changing it.

In the add test I set the global provider to provider 2 just before pressing the add button. I then assert that the selected-contract preference for provider 1 is 301, the new contract, and that the saved title is "Д-301 Иванов". That pins the sign-in to the screen's provider rather than whichever one happens to be selected globally.